The person picker in the design system doesn't compile cleanly. Its selection checkmark and money glyph go through local helper icon functions instead of the standard Material icons, and it passes the photo argument to PersonAvatar under a name that no longer matches that composable's parameter. The picker should build and show the usual check and dollar icons, with avatars still showing each person's photo.

Right now PersonRow draws the selected marker with imageVector = CheckIcon(), and PickableGlyph uses MoneyIcon() for AvatarKind.Money. These helpers are unclear, and their source and shape probably don't match what the rest of the design system now uses. Nearby code is moving to plain Material and theme APIs, such as SheetState.show() and MaterialTheme.colorScheme defaults in the mini charts. So I'll use Icons.Filled.Check and Icons.Filled.AttachMoney directly and import both. I won't add local vector builders, because the icons library already provides these glyphs and Icons.Filled is already in use here for ArrowDropDown and Clear. The size, tint and content descriptions stay as they are: 20.dp with "Selected", and 19.dp with a null description for money.

PickableGlyph calls PersonAvatar(photoUrl = ...), but that composable's parameter is probably named url. The call has to use url = person.photoUrl, or it won't resolve. I still need to check PersonAvatar's signature to confirm the name and to see how a null photoUrl is handled. The Person branch still returns early and skips the monogram tile. A test should pin three things: a selected row shows the "Selected" check icon, a Money entry renders the dollar glyph, and a Person entry renders the avatar instead of an initial.